Several names used by the splash and other screens don't say what they do. Config.screenHeight is really the top drawing offset, the image loader's method is vaguely named, and the screen switch call is unclear. Clearer names across the screens would stop people misreading coordinates and screen transitions.

SplashScreen loads its image with ImageLoader.load. It draws that image at Config.originX and at half of Config.screenHeight. After 30 ticks it calls screens.goTo(8, 2, true). The menu, the fishing screen and the background layer all use screenHeight as their top offset, not as a height, so the name misleads anyone doing layout maths. I'm going to rename the members rather than add wrappers or aliases, so that only one name exists for each thing. The vertical origin becomes Config.originY, the loader becomes ImageLoader.loadImage, and the switch becomes changeScreen on the new SceneStack. There, changeScreen(from, to, wait) builds the target screen on the next update and shows the wait screen while it builds.

The splash keeps its odd half offset, now written as originY >> 1. The stale comment explaining the half offset goes. Other callers need the same renames: MenuScreen, FishingGameScreen, the background layer, and the Sound/Session calls that are renamed alongside. Anything else that still uses the old names needs checking. A test should pin the splash draw position and confirm that the switch to screen 2 from 8 with a wait screen fires at the 30th tick.